In the lite community screen, a failed message delete currently does nothing visible. The message stays in the list and the user gets no error. The user should see an error, as the full community screen now does. Leaving a voice channel should also always finish disconnecting the room.

Today the delete handler in LiteCommunityViewModel removes the message from the local list inside onSuccess, and that is all it does. If the repository call fails, for example because another device already deleted the message, the failure is silently dropped. I'll chain an onFailure that puts e.toLiteCommunityError() into state.error. This mirrors what CommunityViewModel does with toCommunityError, so both screens report failures the same way. The list stays unchanged on failure, which is the correct outcome. A test like the existing full-screen one should check this: delete the message out-of-band, assert error is null, call deleteMessage, then wait for error to be non-null.

When leaving a voice room, the code clears voiceRoom, launches disconnect on Dispatchers.IO in viewModelScope, then resets state right away. If the ViewModel is being cleared, that scope is cancelled. The disconnect might then never run, which would leave the room connected. Adding NonCancellable to the launch context lets the disconnect finish. The immediate state reset stays as it is.